On the lobby's main page, the price on the upgrade button does not keep up with upgrades. After a role or pet upgrade, the button should show what the next level costs, including when that price moves to a new tier or switches from coins to diamonds. Otherwise players are shown a price that is not what they will be charged.

The lobby test already drives a role from Lv39 through two upgrades. The first costs 5000金币 and the second 100钻石, and the toasts confirm both charges. Nothing checks what the button reads between taps, though. The pet part starts from the default level and after the tap only checks that petLvs0 becomes 2 and the coin balance reaches zero. So a cost label that is drawn once and never refreshed would still pass. I suspect the label is only set when the page is built. The fix probably belongs in the lobby screen code, where the label should be recomputed after each successful upgrade rather than leaving the toast as the only feedback. I still need to look at how that label is populated.

To pin this down, the test should assert that "100钻石" is visible after the first role upgrade, before the second tap. For the pet, I seed petLvs0 at 4 so the single upgrade still costs 1000金币. With 6000 coins minus 5000 minus 1000, that keeps the coin balance ending at zero. The upgrade lands on level 5, and the test then expects the button to read "2000金币". That exercises a price change between levels, not just a level counter increment.